The wallpaper data test sets remote-config values through an unclear, cryptically named static call chain instead of the public Firebase Remote Config API. That makes the test hard to read and fragile. The test should set defaults through the normal public API.

Right now `load(String path)` in WallpaperDataTest sets the "wallpapersUrl" remote-config value by calling `com.google.firebase.e.a_2.a().a(...)` with a singleton map pointing at `base + path`. It then starts `ListLoader` and waits for the callback. The intent is plainly to seed a remote-config default, but the name gives no hint of that. I can't count on that call chain staying stable, and the same pattern shows up in MainScreenTest's `leave()` and `remoteConfig(...)`. A similar cryptic call in DateUtils just stands in for printing a stack trace.

I'll call `FirebaseRemoteConfig.getInstance().setDefaults(...)` with the same singleton map and add the import, so the test behaviour stays the same. I'm not adding a helper, because each call site is already a single line. I'll make the same replacement in MainScreenTest, and in DateUtils I'll use `e.printStackTrace()`. The tests should still show that `ListLoader` reads the wallpapers URL from remote config, so it picks up whatever `load` sets for each path. MainScreenTest should still put back the previous values in `leave()`.